The upload routine in WaSdkAdapter can hang forever when a server accepts the connection but then stops responding. Only the connect phase has a time limit. It also never closes the request body stream or releases the HTTP connection, so sockets can leak across repeated sends. Sends should fail promptly on a stalled server and leave no network resources behind.

Right now the send method opens an HttpURLConnection, sets a 3000 ms connect timeout and no read timeout, as the existing comment says. It then writes bts via connection.getOutputStream().write(bts) without keeping or closing that stream. A server that completes the handshake but never answers blocks getResponseCode() or the read loop indefinitely. The connection variable is local to the try block, so the finally section, which already closes in and bos, can't reach it to call disconnect(). I'll add setReadTimeout(3000) so each read is bounded like the connect, and update the comment. I'll also hoist both the connection and an OutputStream out to method scope, initialised to null, so finally can clean them up. The 3000 value matches the existing connect limit rather than introducing a new tuning knob.

On the happy path I close out right after writing, so the body is flushed before asking for the response code. I then set it to null so finally doesn't close it a second time. If the write throws, out stays non-null and finally closes it, logging any IOException the same way the other closes do. finally then calls disconnect() when connection is non-null, which does not cover a failure inside openConnection, since connection is still null then. A test should point the method at a server that accepts but never replies and check that it returns within a few seconds instead of hanging. It should also check that a normal send still fills in sendResult.d and sendResult.b.